The view-binding classes for our activities, including CardActivity's, call their lookup helpers through a `ViewBindingUtils` class in an unnamed package. Butter Knife already provides these helpers. The binders should use the library's own helper so they line up with the Butter Knife runtime we already depend on. This also means the project no longer carries a separate copy of that plumbing.

Right now CardActivity_ViewBinding fills tvTitle, mainToolbar, viewPager and tabLayout by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. The binder already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. I'll swap the import and point each call at `Utils`, leaving the ids, descriptions and types as they are. I could keep `ViewBindingUtils` as a thin wrapper over the library instead, but that keeps a second layer for no gain, so I won't.

This isn't specific to one file. CashActivity, TrainActivity, BuyCourseActivity, CodeDownActivity and MealActivity get the same swap. MealActivity also moves its click handler from `ClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. Other binders probably need the same treatment, so I'll search for remaining references to the unnamed package before removing it. A test should inflate each layout, bind it, and confirm the fields are set to the right types. It should also check that a missing id still fails with the same "field '…'" message.